In the scheme list, each applicable product row has an add button that opens the order screen for that product under the scheme. Everything that button does sits in a long inline click handler inside the row-building code. It records the product and scheme details, marks the order as coming from a scheme, and passes along the SKU label shown on the row. That makes the row-building code hard to read, and the click behaviour can't be exercised on its own. The behaviour should be reachable and testable separately, with nothing the user sees changing.

Today, while building the scheme list, the adapter inflates one row per product in nmgProductList and sets a lambda on imgbtn_add. When tapped, the lambda copies that product's fields into AppSettings: product code, NMG code, name and image name, how-to-use text, URL, USP, the new flag and the chairman-club flag. It also stores the scheme's document number as the scheme code and writes "FromScheme" under "FragmentName" through MyPrefrences. Then it starts TakeOrderActivity with FLAG_ACTIVITY_SINGLE_TOP. The "IsSchemeSku" extra carries the text of that row's txtOfferSku, which the comment describes as "ALL SKU" when IsAllSku is "Yes" and "SKU" otherwise. All of this is captured state inside a closure, so a test can only reach it by inflating the whole list and simulating a click.

I plan to move the body into a package-private method on the adapter. It takes the same four things the lambda captured: the product list, the index finalI, the GetSchemeList entry, and the row view. The listener then becomes a one-line call. Package-private visibility lets a test in the same package call it directly without widening the adapter's public surface.

The code suggests a couple of tidier signatures, and I am deliberately not using them. One would pass the single D_SkuMaster instead of the list and index. Another would pass the label string instead of the view. Either would change when values are read. Right now the product is looked up by index, and the label is read from txtOfferSku at tap time, not at bind time. Keeping list, index and view preserves that timing exactly, so this stays a pure restructuring. I also need to pass the inflated row, not the lambda's own argument (view13, the tapped button). txtOfferSku is looked up on the row, and the button's own view tree probably doesn't contain it, which would yield null.

For edge cases, the index is still resolved against whatever list the row was bound with, as before. If that list changed between binding and tapping, the behaviour is the same as today; I am not adding guards. The label lookup still assumes every row layout has txtOfferSku. Nothing else in the adapter needs to change. The types in the new signature (ArrayList, D_SkuMaster, DEALERGetSchemeResult.GetSchemeList) are probably already imported since the surrounding code uses them, but I'll confirm that compiles. The new method sits after the row-building method returns convertView.

A test should call the method with a small product list, an index and a scheme entry. It should pass a row view whose txtOfferSku reads "ALL SKU", and then a second one reading "SKU". It should assert that each AppSettings key holds the selected product's values rather than a neighbour's, and that the scheme code equals the document number. It should check that "FragmentName" is "FromScheme", and that the started intent targets TakeOrderActivity with SINGLE_TOP set and the matching "IsSchemeSku" extra.